The order-reply observers pass bare integers to setVisibility and addFlags, which forces readers to decode them by hand. On the cash-order path this has already caused a mistake: the comment claims the success intent clears the task, but the number actually clears the top. The wanted outcome is code that shows its meaning directly, with existing behaviour preserved exactly.

Right now CodOrderObserver hides pbPayment with setVisibility(8). On a successful cash order it launches OrderSucessActivity using addFlags(335544320), and the comment above that call says the value is NEW_TASK | CLEAR_TASK. It isn't. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). CLEAR_TASK is a different bit entirely. So I will express the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and delete the misleading comment rather than correct it, since the names now carry the meaning. I am deliberately not switching to CLEAR_TASK to match the old comment. That would change navigation behaviour, and this work is only meant to improve readability. The 8 becomes View.GONE, which needs an import of android.view.View.

The same literals show up in the other checkout observers (FreeShippingOrderObserver, PaymentUrlObserver, ReferralObserver), in ChangePasswordResponseCallback, and in CartActivity, including an SDK check against 23. I want to update those in the same pass so the codebase stays consistent, and other files probably need the same treatment. A test should confirm that the success intent's flags still equal exactly NEW_TASK | CLEAR_TOP, and that pbPayment ends up GONE whether the reply is null, a success, or a failure.